Login navigation in LoginNavigator2, like routing calls across the app, goes through an unclear alias, s1.a_2 with c() and a(). Nobody can tell what these calls do. Routing should read as the ARouter library calls it really is, with the same behavior.

Right now LoginNavigator2 builds its route through a_2.c().a(path). The path is "/dailylogic/OneClickLoginActivity" when AppPreferences.canLoginFast.get() is true, and "/dailylogic/freeloginactivity" otherwise. It then chains withFlags, using CLEAR_TASK and NEW_TASK together, and adds the "Toast" string and transmit_action set to 2. The chain's methods, withFlags, withString, withInt and navigation, are ARouter's Postcard API. So c() is probably getInstance() and a() is probably build(). I will import com.alibaba.android.arouter.launcher.ARouter and call it directly. I won't keep a local alias. The same swap has to happen in every caller that uses the alias. Once none remain, s1.a_2 can probably go, but that still needs checking.

The route choice, flags and extras stay exactly as they are. A test should check that each branch of the canLoginFast flag builds the right path. It should also check that the CLEAR_TASK and NEW_TASK flags are still set, and that the Toast and transmit_action extras arrive.